When the exit dialog has no link of its own, touching its page should open the platform's site. It doesn't, because the fallback URL goes into an intent extra the view action never reads. The dialog's HTML notice should also render Chinese text reliably.

In CSExitDialog's touch handling, a non-empty `url` is parsed and set as the intent's data. Otherwise the code only puts `Constants.SDKURL` into a "url" extra. An intent that depends on its data to pick a target gets none, so the fallback does nothing useful. Putting `Uri.parse(Constants.SDKURL)` into the intent's data makes both branches behave the same way.

For the page content, `loadData` with the charset folded into the mime string and a null encoding is a known weak spot for non-ASCII HTML. I'll switch both the "img" branch and the styled-div branch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". CSBulletinDialog has the same two calls and should change the same way. A test should wait on `getLastLoadDataWithBaseURL`, check the data contains the notice text, and then answer the quit request with an empty `url`. After a touch on the exit page, it should assert that the started activity's data equals `Constants.SDKURL`.